The seek actions on the episode video screen, jumping to the chosen end point and skipping 15 seconds ahead, go through the fragment's own seek helper and cached position fields. They should go straight to the episode player and use its live position, so skips land where the user expects.

Right now EpisodeSeekLambda handles two cases. Case 0 calls the fragment's seekTo with the pickEndPosition field. Case 1 calls seekTo with the fragment's currentPosition field plus 15000L. Both depend on fragment state that can lag behind the player. A cached currentPosition in particular can make the 15-second jump start from an old point. The plan is to call seekTo on the fragment's episodePlayer instead. The skip will be based on episodePlayer.getCurrentPosition(), and the end point will be read through getPickEndPosition().

The player should be the one source of truth for where playback is. That way the fragment no longer needs to mirror the position. Other files probably need changes too: episodePlayer and getPickEndPosition() have to be reachable from this lambda, and the fragment's old seekTo and currentPosition may become unused. A test should check that case 1 seeks to the player's live position plus 15000L and that case 0 seeks to the picked end position. Behaviour near the end of the media is left to whatever the player's seekTo already does.